The loader that reads virtual runs from XML files uses single-letter names for the SAX attribute set and its values. The letter `a` stands for the attributes in the handler callback and in the static `number` helper, and `v` holds the value read from it. Elsewhere in the codebase, `a` also names an `Anchor`, so readers have to stop and work out which meaning applies. The names should say what they hold, so the parsing code reads plainly. Nothing about what gets loaded should change.

Right now the `startElement` override in the anonymous `DefaultHandler` takes `Attributes a`. It returns early unless the element is `virtualRun`. Otherwise it builds a `VirtualRun` from two `Anchor`s using `number(a, ...)` lookups, then sets `name`, width, `startTime`, `finishTime` and `timeBoundsEnabled` from the same `a`. The static `number` helper also takes `Attributes a` and reads into `String v`. It returns the fallback when `v` is null or empty and otherwise parses it as a double. The terseness is the whole problem. The same line builds `new Anchor(...)`, and in the track-row code `a` is literally an `Anchor`, so `a` is ambiguous across the project.

I'll rename the parameter to `attributes` in both the callback and the helper, and `v` to `value`. I'm keeping the change to renames only, with no restructuring. The null/empty check, the defaults of 0 and -1, the `run.width` fallback and the `"true".equals(...)` test for `timeBounds` all keep their current expressions. `number` is public static, but parameter names aren't part of its signature, so any callers elsewhere are unaffected. I'm making the same kind of cleanup in the track-row loop, where the `Anchor` becomes `mark` and the `Course` becomes `line`.

No behaviour changes, so no new test is really required. An existing or simple loader test should still pin things down. A `virtualRun` element with all attributes set should yield the same coordinates, name, width, times and time-bounds flag. A missing or empty `startTime` should still give -1, and a missing width should keep the run's default.